The challenge step-count sync callback, like the other network callbacks, depends on the unclear `mn` package for its Call, Callback and Response types, and it reads the body through an opaque field `b`. It should use the real Retrofit types and the normal body accessor.

Today `ChallengeSyncCallback` imports `b_2`, `d_2` and `u_2` from `mn` and reads `response.b` to get the `RspPwStepCountWithChallenge?` body. If the body is null it reports false to the callback and returns. The `mn` names tell a reader nothing, and they tie this file to a package the project is moving away from. The same pattern appears across the login, consent, banner, charge and coupon callbacks, so I'm switching them together.

I could rename every `b_2`/`d_2`/`u_2` reference. Aliasing instead (`retrofit2.Call as b_2` and the like) keeps the signatures and the `d_2` supertype as they are and limits the edit to imports. The one behavioral line is `response.b`, which becomes `response.body()`. It should return the same nullable body, so the null check still leads to `callback.invoke(false)`. A test should feed a null-body response and confirm `callback` gets false, and feed a non-null body and confirm processing continues. `v3` still reads `response.b` and `BitmapCallback` still uses `response.a.m()`, so both still need a look.